On the "me" screen, the account security row does nothing when tapped, while the rows around it (the mobile street entry and set payment password) respond normally. Users have no way to reach their account security settings from here. That row should react to taps the same way its neighbours do. The screen also uses the shared photo helper, the web-page launcher and the picture-rotation utility, which are being renamed project-wide. It must keep building and behaving exactly as before: the same pages, URLs and titles, and the same photo rotation.

The fragment sets up its tappable rows in one place. In the view setup it collects views into `clickViews`, one `findViewById` per row: level, balances, my mobile street, reset pay password and so on. The shared listener, the fragment itself as `View.OnClickListener`, is then probably attached to everything in that list. The account security row, `R.id.im_user_info_settingsecurity`, is never added. However the `onClick` switch handles it, no click can reach it. That is the whole cause of the dead row.

The fix is to add that view to `clickViews`. It goes right after the mobile street entry, with a short comment like its neighbours. I could instead give the row its own `setOnClickListener` or an `android:onClick` in the layout. Both would break the pattern every other row follows, and would split click routing across two mechanisms. The list is the obvious place. I still need to confirm that the `onClick` switch has a case for this id and that it opens the intended screen. If it doesn't, that case has to be written too.

There is one edge case. `findViewById` returns null if the inflated layout has no view with that id, for example in a layout variant. Adding a null to `clickViews` would probably crash wherever the listener is attached. I need to check that every layout this fragment inflates actually contains `im_user_info_settingsecurity`.

The rest of the work follows renames that land in other files at the same time. The photo helper is currently imported as `com.a.a_2`, a name whose meaning is unclear. It becomes `com.http.ActivityHelper`, which changes the import, the `photoHelper` field type and its construction with `activity` in `onCreate`. The constructor argument stays the same.

`ActivityLauncher.openUrl` becomes `openWebPage`. That covers my activities (`UrlConfig.VELDANIA_HD`), the coin mall (`UrlConfig.gift`), the level page, the coin and points balance pages, and points exchange. Every call keeps its exact arguments:
- the `"interactWeb"` tag where it was passed, and the explicit `(String) null` where it was;
- the `appendUserParams` wrapping;
- the token appended to `credits_exchange`, which still relies on `currentUser` having been loaded in `onResume`.

In the camera result path, `ColorUtils.getRotationDegree(picPath)` becomes `ColorUtils.readPictureDegree(picPath)`. The guard around it stays: degree defaults to 0 and is only read when `picPath` is non-empty. The matrix is still only rotated when the degree is non-zero. I should search the rest of the project for the old names so nothing else still calls them.

A test should pin down that tapping the account security row reaches the fragment's click handling and leads where intended. It should also check that the rows already registered still respond. For the web entries, a test that captures what the launcher receives could assert the same URL (with user params or token) and the same title argument as before. For the photo path, a rotated test image should still come out upright. An image with no rotation data, or an empty path, should leave the bitmap unrotated.